In the Client class, loops over the adhesions array store each entry in a local variable named `programme`, although the entry is an adhesion that has a "programme" field. Readers easily mix up the entry and the field. The names should match what they hold, with behaviour unchanged.

Two loops in Client go through `adhesions` and, in their else branch, take the element with `getJSONObject(i)` and put it in a local called `programme`. Each then checks `programme.getString("programme").equals("1")`. One loop returns `codeAdherent` from that element. The other returns true. The variable is the adhesion record and "programme" is one of its keys, so the code reads as if a programme had a programme. That slows down anyone going over the existing comment about JSONException cutting the loop short.

I'm renaming the local to `adhesion` in both places, which matches the array it comes from. The string keys "programme" and "codeAdherent" stay as they are, because they are the JSON field names. The control flow, including where a JSONException can be thrown, stays the same. I'm not dealing with that exception behaviour here. The variable is local to each block, so nothing outside it needs to change. Existing tests should pass without edits.